The fragment_manage binding class, like the other view binding classes in this package, relies on an unclearly named `j_2.n` helper for child lookups and on an unclearly named `a_2` interface for its contract. It should instead use the standard AndroidX view binding interface and lookup helper. That makes the bindings readable, keeps them consistent with each other, and lets them work with code that expects the standard `ViewBinding` type.

FragmentManageBinding currently implements `a_2` from `e1` and finds its children through `j_2.n(rootView, id)`, imported from the appcompat widget package. Inside a labelled `missingId` block, bind sets `id` before each lookup of `classify_rv`, `manage_content` and `success_view`, and breaks out when a lookup returns null, so `id` names the view that is missing. The root is cast to FrameLayout to serve as `controlView`. Neither `j_2` nor `a_2` says what it does. Sibling classes (classify, rank, subject, the comment dialog and the html statement dialog) have the same problem, and one even uses a separate `binding.RootBinding` interface. The codebase has drifted.

I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The helper takes the same root and id and returns null on a miss, so the control flow, the casts and the order of lookups stay as they are. I'm not writing a new private helper, because that would just rename the problem. The viewbinding artifact probably has to be a declared dependency, and that still needs a look. `ViewBinding` requires `getRoot()`, so I need to confirm it returns the FrameLayout `rootView`. A test should bind a layout with every id present and get non-null fields. Removing `success_view` from the layout should make the error name that id.